When the "My" tab cannot load the user's albums because of a network failure, nothing happens: the error callback is empty and the list just stays blank. The user should get a brief message saying loading failed and asking them to check the network, so they are not left guessing.

In MyFragment, the album request goes through CommonRequest with a callback. Its onError(int i, String s) is an empty method, so any failure is swallowed silently. The RecyclerView that onCreateView returns stays empty, and the user can't tell a failed load from an account with no albums. The fix is to give the user visible feedback in that error branch.

The project already has a helper, OtherTools.shortToast, so I'll call it with "加载失败，请检查网络" instead of building a Toast by hand. That matches how messages are probably shown elsewhere, and it needs only one import. I still need to check whether shortToast needs a Context or posts to the main thread, because the SDK callback may not run on the UI thread. Showing the error code or message to the user isn't worth it here. A test should force onError and confirm that the toast with this text appears and that nothing crashes when the fragment is detached.